Several sidebar entries do nothing or misbehave. Tapping Settings does nothing, and tapping the "more links" entry does nothing even when the school profile defines extra links. The global notes entry does not show its title, which can shift the labels of the entries below it. Channel names that carry a " (private)" suffix show that suffix where only the plain name belongs. Settings should open the settings screen. More links should offer a tappable list of the school's extra links, each opening in the browser. Global notes should be labelled with its configured title.

Right now `showSettings` and `showMoreLinks` in `ModuleSidebar` have empty bodies, so those sidebar actions do nothing. In the loop that builds the sidebar, the "globalnotes" branch pushes `IconImage.Handbook` into `itemIcons` and never adds anything to `itemNames`. Every other branch adds a name, so the names list probably falls out of step with the entries after it. The fix there is to add `item.get("title")` to `itemNames`. I still need to check where icons for this loop are filled in, so that removing that icon add does not leave `itemIcons` short for globalnotes. `appContext` is also never set in `onCreateView`. I'll assign it from the activity's application context so whatever reads it later has a value. Which callers rely on it still needs a look.

For settings, starting an `Intent` to the `Settings` activity is enough. For more links, the profile already holds `moreLinks` as a list of string pairs, title first and URL second. I'll reuse `SidebarListAdapter` inside a `ListView` hosted in an `AlertDialog`, so the list looks like the sidebar, and give every row `IconImage.Links2`. I considered a plain `setItems` list, but it would look different from the sidebar, and the adapter already takes names and icons. The dialog keeps an OK button to close it. The click listener must be attached after `show()` so it can capture the dialog and dismiss it. The listener parses `moreLinks.get(position)[1]`, fires `ACTION_VIEW`, then dismisses. This relies on list positions matching `moreLinks` order, which holds because the titles are built by walking that same list.

In the channel mapping lookup, the matched key can carry a " (private)" suffix. Assigning it straight to `channelName` leaks that suffix into the name, so I'll strip it with `replace`. This only affects keys that contain the exact suffix.

Edge cases are an empty `moreLinks`, which should give an empty list without crashing, and a missing or malformed URL, which is worth watching. Tests should check that the sidebar names and icons have the same length when globalnotes is present, that each more-links row opens its own URL and then closes the dialog, that Settings launches the settings activity, and that a private channel resolves to its name without the suffix.